The login screen does not build. Its references to the app holder and to the activity-result handler do not resolve, and the push-registration call passes the saved push tags and authors with types the register helper does not accept. The login activity should compile, still start activities for a result and hand results to its view model, and still register for push with the saved tags and authors.

Right now LoginActivity imports app.push.AppHolder and app.webclient.ResponseHandler. It registers its launcher with ResponseHandler(4) and sends each result to viewModel.handleActivityResult. Those two names probably do not resolve. What the launcher needs is the standard StartActivityForResult contract, which takes no argument and yields an ActivityResult. The holder handed to Utils.pushwooshRegister should be the Pushwoosh instance. I import both under the existing names rather than renaming every usage, so the names used in the body of the activity stay as they are. I still need to check that handleActivityResult accepts an ActivityResult and that pushwooshRegister's first parameter matches Pushwoosh.

For the tags and authors, UserPreferences.getObject and getStringSet probably return types wider than the helper expects. I cast them to nullable Set<Map<String, String>> and Set<String>, which keeps an absent value as null. These casts are unchecked. A stored value of the wrong shape would fail at runtime, but the surrounding catch of Exception swallows it, so push registration would be silently skipped. The module needs compile fixes in other files too. A test should pin down that the launcher is registered at construction and delivers results to the view model, and that registration works with null tags and authors.